In the profile list, rows that are scrolled and reused sometimes show stale content from a different profile: a last-active time, a native ad, or occupation, location, marital status, looking-for and education rows that the current profile doesn't have. Each row should show only its own profile's data.

This is a RecyclerView adapter, so view holders get rebound to different items. Right now the bind code only ever sets things to visible. When the entry has a last-active value, lastActiveAtTextView is made visible, but there is no else branch to hide it. nativeAdContainer is shown only when item.nativeAd is present and is never hidden. The optional info containers are probably revealed further down when data exists, with nothing hiding them first. A holder that once showed a profile with these fields keeps showing them for a profile that lacks them.

I'll add the missing else so the last-active text hides itself. Before the conditional reveals, I'll reset nativeAdContainer and the five containers (occupation, location, maritalStatus, lookingFor, education) to hidden. The later code then only has to turn rows back on. Resetting once up front is less error-prone than adding an else to every branch. The containers are looked up by id via itemView.findViewById as LinearLayout, so I still need to check that they really are LinearLayouts. The ad comment also needs updating to match. A test should bind a full profile and then a sparse one to the same holder, and assert that every optional row and the ad end up hidden.